The click handler for chapter one, act two, choice two reads and writes the shared game state through `GameState.instance`. In the same method, other calls already go through `GameState.INSTANCE`. All access to the singleton should use one consistent accessor, so the difficulty branching and the pending gem counts come from the same shared state every other screen uses.

Today the handler switches on `GameState.instance.getDifficulty()`. In case 1 it adjusts gems through `GameState.INSTANCE`, but in case 2 it reads and writes pending gems through `GameState.instance`. Mixing the two names for the singleton is the problem. Other handlers and activities that branch on difficulty or read pending gems use the same lowercase form, and I'm moving all of those to `INSTANCE` together. The radio handlers that store the difficulty use the lowercase form, but several setup handlers that already call `setTranNumber` with `GameState.INSTANCE.getDifficulty()` use the uppercase form. That makes `INSTANCE` the name to keep, so I'm not adding a lowercase alias.

The switch behavior stays the same: difficulty 1 adds one gem, difficulty 2 subtracts one with no clamping, and each case keeps its own stat change and launch mask. A test should set a difficulty through the radio path and check that this handler sees it. It should also pin down that difficulty 2 with 0 gems leaves -1.